The DAO methods that return the smallest stored id are misspelled as getMixId in both catalog DAOs and their interfaces, and callers copy the typo. They should read getMinId so the name says what the method returns and matches getMaxId.

In this activity, minDBId is set from dao.getMixId(catalog), once at startup and again after new details are inserted. The DAO query orders by id ascending and takes the first row, so the method gives the minimum id, or 0 when no row matches. "Mix" is just a typo for "min". Beside getMaxId it is confusing, and the interface comment repeats it. The fix is a pure rename. The query and the 0 fallback stay as they are. A deprecated alias would keep the wrong name alive, so I am not adding one.

The rename has to land everywhere at once. That means both interfaces (ITeachingMaterialDAO, IJijingCatalogDAO), both implementations, the local mixId variable, the doc comment, both call sites here, and JijingCatalogActivity. A project-wide search for getMixId should come up empty afterwards. No behaviour changes, so a successful compile is the main check. Any existing test of the min-id lookup, including the empty-table case, should pass with only the name updated.